The mylist (bookmark) button on several screens, including the Tenji screen, the facility bookmark screen, the related-info lists, the person screens and the affiliation screen, is set by passing bare numbers to MyResources.setMyListViewImageText. Here 0 means "bookmarked", 1 means "not bookmarked" and 2 means greyed out. That is easy to get backwards, and several call sites already carry comments explaining which number means what. I want every caller to say the state by name, so the code reads correctly at a glance and flipped values stand out. The icons shown must stay exactly the same.

Today every place that updates the star icon calls MyResources.setMyListViewImageText with a raw int. In TenjiActivity there are many such calls. The one that runs when the bookmark check completes passes 0 or 1 depending on BookmarkOther.isBookmarked. The register path passes 0 after updateBookmark. The refresh path re-checks and passes 0 or 1. The delete-confirmation dialog passes 1 on delete and re-checks in the default branch. The cancel handler re-checks too, and the direct delete path passes 1. Nothing in any of those calls tells the reader what 0 or 1 stands for except the Japanese comments nearby, such as "☆（オレンジ）" for registered and "☆（白）" for unregistered.

The cause is just that the encoding is implicit. Several files add comments to compensate. ShisetuBookmarkActivity spells out that 0 means bookmarked, 1 means not, and onStart uses 2 when Play services are missing. ZachoEnjaPostActivity and ShozokuActivity carry similar notes. The inverted sense is where mistakes hide: 0 being "on" goes against intuition. OtherFlatListActivity and OtherList2Activity pass 1 when the item is currently bookmarked, because the click is about to remove it. That inverted-looking logic is hard to check with bare numbers.

My plan is to give the three states named int constants on MyResources: MYLIST_BUTTON_ON for 0, MYLIST_BUTTON_OFF for 1 and MYLIST_BUTTON_GRAYOUT for 2. Then I replace every literal at the call sites. I keep the parameter an int rather than introducing an enum. An enum would force a signature change to setMyListViewImageText and to anything else that takes the value, and any unconverted caller would stop compiling in one go. Constants are a drop-in, and the values stay identical, so behaviour cannot drift. The downside is that the compiler still accepts a stray literal, so I have to sweep all callers. I should probably check afterwards that no numeric literal remains at any setMyListViewImageText call.

The edge case to watch is correctness of each mapping, not new behaviour. Every 0 must become ON and every 1 must become OFF, including the inverted toggle cases in the related-info lists, where the currently-bookmarked branch gets OFF. In ShisetuBookmarkActivity, onStart's Play-services failure uses 2 and maps to GRAYOUT. The ternaries in ZachoEnjaActivity, ZachoEnjaPostActivity, ShozokuActivity and ShisetuBookmarkActivity keep their condition and only swap the operands for names. Existing comments that explain the numbers become partly redundant. They are still accurate, though, so I can leave them.

Beyond TenjiActivity, the other activities listed need the same replacement, and MyResources itself must define the constants. Inside setMyListViewImageText, the switch or if-chain on the value should probably compare against the constants too, so the definition and the dispatch agree. That still needs a look, as do any remaining callers in files I haven't touched yet.

A test should pin the constant values to 0, 1 and 2 so the meaning can't silently shift. It should also check that setMyListViewImageText with ON, OFF and GRAYOUT yields the orange star, the white star and the greyed state respectively. For TenjiActivity, a useful check is registering and then deleting a bookmark. The button should show ON after registering and OFF after deleting. Cancelling the delete dialog should restore the icon to match isBookmarked.